Logging in the Wi-Fi scanner, and elsewhere in the app, goes through a helper with an unclear name and single-letter methods, so nobody can tell the log level at a glance. All of it should go through Timber directly, with clear levels and the same messages, so the logs are readable and consistent across the codebase.

WifiScanner imports d.a.a_2 and calls a_2.b when startScan succeeds, a_2.e when the request is refused, and a_2.b(e) when unregisterReceiver throws in stopScan. Other files use other helpers with equally unclear names, such as e.a.a_2 and cu.a_2.a. Their single-letter methods do not map to levels in a uniform way. Here b reads as debug and e as error, but elsewhere e.a.a_2.d becomes a warning, e.a.a_2.a becomes verbose, and cu.a_2.a.r becomes a warning. So I cannot apply one global rename. I have to choose the Timber level at each call site.

In this file I switch the import to timber.log.Timber and map b to Timber.d and e to Timber.e. The message strings stay as they are. The refused-scan branch still only logs, and the receiver stays registered. Timber.d has a Throwable overload, so the stopScan catch block compiles without a message. I still need to check that a Timber tree is planted at app start, because otherwise these calls produce no output. There is no real behaviour to test beyond that, apart from a build that compiles with no imports of the old helpers left.